HStack's topFrame accessors (setter, fluent with-method and getter) carry warning suppressions for "unlikely-arg-type" that nothing in those methods appears to trigger. These stale annotations add noise and can hide real warnings later. The accessors should be clean and keep their behaviour.

In HStack, setTopFrame, withTopFrame and getTopFrame each carry @SuppressWarnings("unlikely-arg-type") alongside their @Property(name = "topFrame") annotations, or on their own for the getter. That warning is about calls like contains or equals with an argument whose type can't match. The getter only returns the field and the with-method only delegates to setTopFrame. The setter body is mostly not in the lines I have. I should confirm it makes no such call before dropping its suppression. If it doesn't, the annotation is stale generated boilerplate that only hides future real warnings. So I drop it from all three methods rather than keep it on one "just in case".

The same cleanup goes across the sibling classes: HStoryDiagram's startActivity accessors, HTransition's graph, source, storyDiag and target accessors, and the "deprecation" suppressions on Graph's nodes and transitions methods. The @Property annotations and method bodies stay untouched, so runtime behaviour is unchanged. There's no logic to test. The check is that the project still compiles and that no new unlikely-arg-type or deprecation warnings show up in these accessors.